The startup task classes, ApkInstallTask among them, are cluttered with throwaway locals. A value is stored in a temporary, used once on the next line, and never touched again. Examples are the activity and handler set up in the constructor, log message strings, and the pieces of the install intent. This noise makes the tasks harder to read and review. The code should be cleaned up so each of these values is used directly where it is needed. Behaviour must stay exactly the same: the same log output, the same intent, the same dispatch.

Right now ApkInstallTask's constructor fetches the activity into a local, copies it to the field, and builds a Handler on the activity's main looper through another local before assigning uiHandler. The debug messages about deleting an old OTA file and resuming a local file are built into named strings and then passed straight to Logger.debug. The install path copies apkPath, the Uri, the NEW_TASK flag, the activity and the AppContext into temporaries before using each once. None of these temporaries is read again, so they add only noise.

I'll inline each one at its single use. The important check is ordering. In the constructor, uiHandler uses this.activity, so the activity field still has to be assigned first. For the intent, I'll keep setData before setFlags and set launched only after startActivity, then dispatch 30032. Inlining the log concatenations is safe because the same operands are evaluated in the same order, localFile.length() included. I'll leave surrounding logic such as the OTA deletion and the FileDownloader execution alone. I won't restructure anything else, such as folding the canInstallUnknownApps check into something larger, because the goal is readability with no change in meaning.

The same pattern shows up in sibling classes: SupportLanguageTask, ReadyCheckTask, CarouselTask, UnknownSourcesClickListener and ActivityChecker. I'll give them the same treatment. In ReadyCheckTask the reused localTaskHost simply becomes this.builder. Other tasks probably need a look too. Tests should pin down that the install intent carries ACTION_INSTALL_PACKAGE, a file Uri for apkPath and FLAG_ACTIVITY_NEW_TASK. They should also check that launched becomes true and that event 30032 is dispatched, and that the uiHandler is bound to the activity's main looper.